The return-value locals in the remote stub classes are named `$result`, and some also use `$params` for the argument array. Java allows the dollar sign, but by convention it is left for generated or synthetic names. That makes these hand-maintained stubs harder to read, and style checkers flag the names. Across the stubs, including ModelGroup_Stub, I want these locals to have ordinary names such as `result` and `args`. Behaviour must not change in any way: the same calls, the same casts, the same exceptions and the same values returned.

In ModelGroup_Stub, each remote method follows the same pattern. It calls `this.ref.invoke(call)` and then, inside a try, gets an `ObjectInput` from `call.getInputStream()`. It reads the reply with `readObject()`, casts it to the declared return type (String, List, Map, PathUrl, FolderInterface, PermissionInterface, RepositoryInterface, or no cast at all for Object), stores it in a local called `$result` and returns that local. IOException is wrapped in `UnmarshalException("error unmarshalling return", ...)`. One longer method, the MetadataInterface one, declares `MetadataInterface $result;` before the try. It assigns it inside the try, calls `ref.done(call)` in a finally and returns it after the block. That is the only place where the local is used outside the try.

Nothing is broken. The compiler accepts `$result`, and the dollar sign has no special meaning for a local. The problem is readability and convention: the dollar sign marks names as synthetic, and these stubs are maintained by hand. So the work is a pure rename. I'll rename `$result` to `result` everywhere in this class. The stubs that pass an argument array also have `$params`, which I'll rename to `args`.

I considered going further: folding the temporary into `return (String) ois.readObject();`, or merging the identical catch blocks through a shared helper. Either would mix a structural change into what should be a rename anyone can check at a glance. The MetadataInterface method also needs a named local, because the value is returned after the finally runs `ref.done(call)`. A plain rename keeps every method looking the same and keeps review trivial.

The edge cases are about name collisions and scope. In each method, `result` must not already name a parameter, field or other local. In the methods I'm touching, the locals are `call`, `ois` or `in`, and the exception variables, so nothing clashes. In the MetadataInterface method the declaration, the assignment inside the try and the return after the finally all have to change together, or the code won't compile. `$param$String`, the `$method_...` fields and the method hash longs in the other stubs are not local result or argument names, and I'm leaving them alone. Those hashes must match the server, so they must not change. The casts, the null handling (a null reply casts to null and is returned as is) and the exception wrapping all stay exactly as they are.

The same rename belongs in the sibling stubs: MilestoneAction_Stub, ClassificationModel_Stub, MMFolder_Stub and probably others. Some of them call `ref.invoke(this, method, params, hash)` directly instead of reading from a stream, and that is where `$params` becomes `args`. Once I'm done, I should search the stubs for any remaining `$result` or `$params` so the convention is applied everywhere and not half-done.

There is no new behaviour for a test to lock in. The useful check is that the project compiles and that existing stub round-trip tests still pass. A test worth having, if none exists, drives one String-returning method and the MetadataInterface method through a mocked `RemoteRef` and `RemoteCall`. It would check three things: the value read from the stream is returned unchanged, an IOException from the stream comes out as UnmarshalException with the "error unmarshalling return" message, and `ref.done(call)` still runs in the method that has the finally.